The card screens and other pages are only tested as freshly opened. Nobody checks that they still show the same content after a device rotation, when the activity is rebuilt. The guess-cards screen should be verified to keep its planet's cards after recreation, so a regression there gets caught.

The guess-cards test opens the planet screen, waits for it to settle, and checks the newest list and the strong-answer list. It stops there. If the screen relies on state that a rebuild drops, such as arguments that are not restored or a fragment that is recreated empty, nothing would fail. A rotation is the common way users hit that. The other card tests are getting the same kind of check, so I want this one to match.

I fetch the screen's controller through the Cards helper, call recreate, and let Cards.idle drain pending work. On the new activity I look up R.id.new_card_list again. I don't reuse the old ListView, which belongs to the destroyed instance. The test should pin down that the list still counts two cards through Cards.cards, and that the first item is still the "这是谁" question. That shows the same planet's data came back, not just some list.